The map tile loader and the classes around it use names that no longer say what things are. The client's accessor for settings (sessions, projects) is called as if it returned the tile cache. The progress/foreground player is reached through a "network link" accessor. The listener interface the loader implements is named for errors, though it handles select, select-index and cancel callbacks. The same holds for the error, offline-prompt and top-screen helpers. Anyone reading the loader has to guess what each call really touches. Names should match the real roles across the project, and behaviour must stay exactly as it is.

Today TileLoader2 declares that it implements ErrorListener. The callbacks it actually provides are onSelectIndex, onSelect and onCancel, plus a reset that clears retries. To send a request it calls client.getNetworkLink().setForeground(true) and then client.startNetworkRequest with the output buffer and the map server URL. When something fails it calls client.showError with 600 or 700. The worst mismatch is in the hit-testing code. There `settings = client.getTileCache()` yields an object with a session `header` and `projects`, while the real tile cache is the separate tileCache field with overlayItems. Two things called "tile cache" that are different objects make this method easy to misread.

The cause is naming, not logic. The interface, the MainController methods and the overlay element type `Label` carry names that describe something else. Other classes such as DataLoader, GeoSearchScreen and NearbyScreen have the same problem, for example `Choice` for soft keys and `getTouchLayout` returning a ScriptStack. So this belongs in one project-wide rename. In this file, ErrorListener becomes SelectionListener and getNetworkLink becomes getLoadController. startNetworkRequest becomes sendRequest and showError becomes reportError. clearNetworkListener becomes removeSelectionListener. showOfflineQuestion becomes askOfflineMode and showErrorDialogNoCode becomes showLastError. topScreen becomes getTopScreen, getTileCache becomes getSettingsStore, and Label becomes PoiItem.

I could leave the old methods in place as thin wrappers that forward to the new ones, so callers move over bit by bit. I don't want that. Two names for every operation is exactly the confusion I'm removing, and the wrappers would likely never get cleaned up. Everything is in one package and every caller is in the project, so a single atomic rename is simpler. The compiler will flag anything I miss.

Behaviour has to stay identical, so I check the paths that branch. In onSelectIndex, the retry branch with its up-to-three resends keeps its structure. Mode 501 still skips the retry and goes to the offline question, and other failures while mapState.active still show the last error. The foreground flag is still cleared and `dirty` set only when the player reports isForeground. onSelect and onCancel still zero retries and detach the listener with a null argument. Each catch block keeps its code and strings: "Client application error." with "MSG: 600", and "Out of memory." with "MSG: 700". The immediate viewport.paint(tile) still fires only when the map is the top screen. The player variable stays typed as AdPlayer. Whether the renamed accessor's return type fits that needs a look in MainController.

Other parts must move in lockstep. MainController's method declarations must change. The interface file needs renaming, and every implementer's method signatures must still match it. The overlayItems array type in TileCache must become PoiItem. Every other caller of these methods also has to change: DataLoader, GeoSearchScreen, NearbyScreen and probably more. The `client.getLoadController()` call must resolve to the same object that was returned before. Otherwise the foreground toggling would touch a different player, so I'll confirm that mapping rather than assume it.

For tests, the main one is that the whole project compiles with no leftover reference to the old names. On behaviour, a test should pin down four things. A failed request retries up to the limit and then clears retries. Mode 501 triggers the offline prompt instead of the error dialog. The foreground flag is reset on both select paths. Exceptions during tile storage report code 600 and out-of-memory reports 700, with unchanged messages. Hit-testing should still find sessions and projects from the settings store and overlay items from the tile cache.